On the appliance configuration page, typing a non-numeric session timeout such as "ten" and saving throws an error instead of showing the usual validation message. The field should be refused with "Enter a session timeout greater than 0." and the stored timeout left unchanged.

In the validation of ApplianceConfigForm, the session timeout check first tests for an empty input and then calls Integer.parseInt on the raw input. The existing comment admits that non-numeric text reaches parseInt and throws NumberFormatException. So validation aborts before error() can report the SessionTimeoutInvalid message. The lockout fields, failedLoginWaitMinutes and failedLogins, have the same flaw, although only when lockoutEnabled is true. I could wrap each parse in a try/catch. NumberUtils.toInt(input, 0) from commons-lang3 does the same job more simply, because it maps unparseable text to 0, and the existing "<= 0" comparison then rejects it. The file already imports StringUtils from that library. I keep the isEmpty checks and update the comments so they describe the new behaviour.

The test logs in as ssadmin and opens im-config.html. It sets sessionTimeout to "ten" and fills ntpServers with a valid value so that the NTP check stays out of the way. It then clicks saveChanges. It asserts that the messages include "Enter a session timeout greater than 0." and that the portal's getSessionTimeoutMinutes value has not changed.